Screens across the app turn server JSON into models through the `JsonUtils.fromJson` helper. Parsing should instead go through one consistent entry point, `JsonUtils.getModel`, everywhere. This includes the land list screen's record, plot and insured-area responses. What each screen shows must not change, including how a failed parse is handled. Otherwise two parsing names stay in use and drift apart.

Today this fragment parses the land survey array, the plot object and the insured-area response with `JsonUtils.fromJson(it.toString(), SomeClass::class.java)`. The code depends on a nullable result. A null `LandSurveyList` becomes `arrayListOf()` before `landListAdapter.setNewList`, and `plotData?.plots` tolerates a null `PlotsData`. The same call pattern repeats in the killa list, crop detail, POS assignment, premium breakup, bank detail and surveyor fragments, and probably in more places. I will switch every call site to `getModel` rather than keep `fromJson` as a thin alias, because two names for one job invite divergence.

The key edge case is failure behaviour. `getModel` still needs a look to confirm it returns null on bad input the same way. The `?:` fallbacks and null checks rely on that. The killa comment also expects a non-numeric share to throw while parsing and be caught there, so `getModel` must not swallow that exception. The explicit `as StateListResponse?` casts elsewhere should keep working. I'll search the project for any remaining `fromJson` use. A test should check three things. A malformed array leaves an empty record list. A valid array reaches the adapter through `setNewList`. A plot object fills the selector and shows `llSelections`.